The workout screens cast every findViewById result by hand, for example (TextView) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The onCreate methods of the belly and abs content screens and the main exercise screen should read cleanly without the casts, while each field still gets the same view as before.

In BellyContentActivity's onCreate, the toolbar, the title TextView, the back ImageButton, the done Button and the three set TextViews (rollupSet, ankelSet, legliftSet) are all assigned through explicit casts. findViewById is now declared with a type parameter, so the compiler infers the target type from the field or local being assigned, and the casts add noise and warnings. Dropping them in place is the smallest fix. Wrapping the lookups in a helper would be more churn and still relies on the same inference. Every target here is a typed field or a typed local, the final toolbartytle included, so inference works and nothing changes at runtime. A wrong view type still throws ClassCastException, only at the assignment now instead of at an explicit cast.

The same pattern runs through BellyContentActivity2 and 3, AbsContentActivity and BellyMainActivity, including the day-button lookups in CheckTaskStatus, so I clear those in the same pass. Other screens probably need a look too. The project's compileSdk should be checked to confirm it is at least the level where findViewById became generic. No behaviour changes, so a build with lint showing no redundant-cast warnings and a quick launch of each screen are enough to check.